Exceptions caught across the app are still logged through the old generic exception call on Logger. That call carries no explicit severity, so the output cannot be filtered or routed consistently by level. The knowledge bank document screen is one of many places affected. Every caught exception there, and in the other screens, adapters and models, should be reported at error severity through Logger's level-named API. Tag and exception should stay as they are, and each screen should keep working exactly as it does now when something fails.

In KnowledgeBankDocumentActivity, almost every step is wrapped in its own try/catch on Exception, and each catch hands the exception and the class TAG to Logger.logException. That covers toolbar theming and progress bar colouring, reading the document cursor, setting the upper-cased title and loading from the database, hiding the empty-state action button, configuring and loading the WebView, showing the empty state with its module name text, and screen tracking via ScreenTracker.trackScreen. The WebView setup nests a second try inside the outer one, so there are two separate catch sites in that method. Every one of them swallows the exception after logging it, and the screen carries on.

The trouble is severity, not flow. logException does not name a level. The rest of the codebase is moving to calls that do: error for caught exceptions and debug for plain trace messages, as in ProfileAdapter and QuizQuestion. I want this activity to follow the same convention so a caught failure here is reported as an error, like everywhere else. I could leave logException as a thin alias, but keeping two spellings for the same thing invites drift. A single mechanical rename to the error method, with the same TAG and exception arguments, keeps each call site obviously equivalent. I am not touching the catch structure, the control flow or the messages. Narrowing the catch-all blocks would be a separate change with its own risks.

There are few edge cases because the signature keeps the same shape: a String tag plus an exception. The nested WebView catch and the outer catch both need converting, or the file ends up with mixed styles. The same rename applies across models, adapters and activities such as ChartItem, TaskInfo, Todo, SearchAdapter and FileListAdapter2, which also pass an explicit tag. Whether logException can be deleted from Logger afterwards still needs a look at the remaining callers. If it stays for now, it should probably delegate to the error path so nothing behaves differently.

A test should check that when one of these guarded steps throws, for example screen tracking or the cursor read, Logger receives an error-level entry with the activity's TAG and that same exception. It should also check that the activity does not crash and still reaches showContent or the empty state as before.